Connection events reach registered listeners by walking the shared listener collection directly. If a listener registers or unregisters, either from inside its own callback or from another thread while an event is being delivered, delivery can fail partway and the other listeners miss the event. Every registered listener should receive connect, state-change and disconnect events reliably, even while the set of listeners is changing.

Right now onConnect, onConnectState and onDisconnect each run a for-each loop straight over the static listeners collection. A common pattern is a listener that removes itself once it hears onConnect, and that mutates the collection during iteration. That can throw a ConcurrentModificationException out of the dispatch and skip the remaining listeners. Registration from another thread during dispatch has the same problem. I could put the entire dispatch loop inside synchronized (listeners). But then user callbacks would run while holding the lock, which risks deadlock and blocks registration for as long as a callback takes. Instead I will add one small helper that copies the collection into a new ArrayList while holding the listeners lock, and have all three dispatchers iterate that copy.

This only helps if add and remove also synchronize on listeners. That is probably already the case, but I still need to check. With a copy, a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. That behaviour is acceptable. Null entries are still skipped. A test should register a listener that unregisters itself inside onConnect, plus a second listener, and assert that no exception escapes and that both receive the event.